When text is shared into the app while signed in, the share sheet's "导入知识库" card opens the knowledge-base screen, but nothing gets uploaded. The shared content should end up in the organization's knowledge base, the same as a file picked from the screen. Today the share action does not deliver on its label.

KnowledgeScreen uploads files only through its GetContent launcher. That launcher hands the picked Uri to FilePickerCallback(scope, uploadProgress, context). A share's import request is probably already placed in SharedUiState.kbImportRequest by the share-sheet side, but this screen never reads it, so the request goes unused. The fix I want is to have the screen consume that request and run it through the same FilePickerCallback with request.uri. That keeps one upload path, including its progress state and error handling, and avoids building a second uploader. I collect the flow with filterNotNull inside a LaunchedEffect(Unit) and set the value back to null before uploading. Clearing it first means recomposition or a return to the screen cannot upload the same share twice.

I still need to check that the request's uri is one FilePickerCallback can open, and that an organization exists by the time the upload fires. The test signs a user in and creates an organization. It then starts MainActivity with ACTION_SEND text, taps "导入知识库", and waits for a document whose title starts with "笔记_". It also asserts that kbImportRequest is null afterwards.